On the shop detail screen, every successful pull-to-refresh adds the shop's environment photos to the photo album again, so the album fills with duplicates. Also, when a shop has no GPS coordinates, the map opens at the wrong place because the fallback longitude and latitude are swapped. The album should show each photo once, and the fallback map location should be correct.

When the shop data arrives, the handler builds `albumPics` from `shop.getEnvirImg()`. If that string contains a comma, it splits it into `envirImgUrls` and adds one `AlbumPic` per URL. Nothing empties `albumPics` first, so each refresh appends the same pictures again. I'll clear `albumPics` just before the `getEnvirImg()` null/empty check. Placing it there, not inside the non-empty branch, means that a shop whose images were removed since the last load also ends up with an empty album, not stale pictures. Whatever later reads `albumPics` for the viewer probably just iterates it, but I should confirm that clearing it between loads breaks nothing there.

The map intent's fallback puts "30.315089" into ExtraLNG and "120.2739" into ExtraLAT. 30.3 fits as a latitude and 120.27 as a longitude, so the values are swapped. I'll exchange them and leave the `getGps_x()`/`getGps_y()` mapping as it is. A test should refresh a shop with several comma-separated images twice and assert that the album size equals the URL count. It should also open the map for a shop with empty GPS fields and assert ExtraLAT "30.315089" and ExtraLNG "120.2739".